Sorting the log list by type breaks: the query built for the TYPE column puts an aggregate `count(ID)` in the ORDER BY of a plain, non-grouped select. The database probably rejects it or returns wrong rows. Sorting by type should list logs in type order, ties kept stable, and page correctly.

When `order` equals "TYPE", the method builds "SELECT * FROM LOGS ... ORDER BY <type> <dir>, count(ID) <dir> LIMIT start,limit". That query has no GROUP BY. An aggregate in ORDER BY then either errors out or collapses the result, depending on the engine. Either way the type-sorted page is broken. The secondary key is clearly there to break ties between rows of the same type. What it needs is a per-row value, not an aggregate.

I'll use the plain ID column as the tiebreaker, in the same direction as the primary sort. Rows of the same type then come back in a fixed order, and LIMIT/offset paging doesn't shuffle or repeat rows across pages. I'm not adding a GROUP BY, because the caller wants individual log rows from SELECT *, not counts. The other branch, which orders by the single quoted column, stays as it is. A test should sort by TYPE with several rows sharing a type and check two things: the query runs, and the rows come back ordered by type, then ID, in both directions and across page boundaries.